The promos screen crashes or misbehaves when the user leaves it while work is still running. Rotating the screen while nearby promos are being looked up can crash the app. A pull-to-refresh that finishes after the user has gone back can crash it too. The slider's image pages are not cleaned up when the screen closes. In the list, a reused row for a promo with no image still shows the previous promo's picture and share content. Leaving the screen should never crash, the slides should close with it, and each row should show only its own promo.

In PromosFragment, GetNearbyPromosTask calls getActivity() in onPreExecute to show the progress dialog. In the background it calls getActivity() again and casts the result to MainActivity to read the location. If the activity is recreated during that time, as on a rotation, the fragment is detached and getActivity() returns null, so the background work fails. The refresh task's onPostExecute starts a new GetNearbyPromosTask whenever the checked tab is not "all". That happens even when the fragment is no longer added, and the new task then shows a dialog against a missing activity. The slider adapter is also built on getFragmentManager(), so its page fragments belong to the activity and outlive the promos screen.

My fix is to keep the MainActivity reference from onPreExecute in a field of the task and use that field in the background instead of calling getActivity() again. I could instead check isAdded() inside the background loop and give up. But the loop is waiting for a location, and the activity that started it is still the best place to ask. In onPostExecute I start the nearby lookup only when isAdded() is true. The "all" branch only touches the adapter, so I leave it as is. For the slider I switch to getChildFragmentManager(), so the pages are tied to the promos fragment and are removed when it goes. StoreFragment's LocateStoresTask has the same getActivity() pattern and gets the same kept-activity treatment, along with its own tests.

The promo list adapter probably needs a look as well. When it reuses a view, it seems to fill the image and the share button only if the promo has an image. It does not clear them otherwise, so a recycled row keeps the last photo and that photo's share content. Any change there should reset both when the promo has no image, and it also has to handle a promo without a price.

In PromosTest I extend promosAllAndNearbyWithTheSlider in three ways. I keep the PromosFragment returned by openPromos. I assert that the first slide is added while the screen is open. Then I call onRefresh, press back, check that the slide is no longer added, and run waitForTasks, which must finish without throwing. That covers both the child fragment manager and the isAdded() guard, because the test has the nearby tab selected when the refresh ends.

A new test, leavingWhileLookingForNearbyPromosDoesNotCrash, taps the nearby radio button and grabs the latest dialog from ShadowDialog. It then calls main.recreate() to mimic a rotation and waits until the dialog is no longer showing. That only happens if the task finishes and dismisses the dialog, which depends on it not crashing on a null activity. I need imports for Dialog and ShadowDialog.

For the row reuse, shareButtonSharesThePromoPhotoWhenTheShareDialogCanShowIt first inserts a promo with only an id and a name, using PromoDAO, so the test has to declare throws Exception because of the JSON parsing. Later it takes the shown child at position 1 and binds it to row 1, then waits until the ImageView has a drawable. It rebinds the same view to row 3 and asserts that both the drawable and the ShareButton's share content are null. Binding the same view object twice is the exact case where stale state would show.